The signed-and-enveloped data generator no longer matches the ASN.1 layer or the shared mode switch in SignedData. The same ASN.1 structure is known by different names in different classes. The shared switch is called one thing here and another in the enveloped-data generator. Factory and collection methods are named inconsistently too. The generator should build against one consistent API: the single ASN.1 signed-and-enveloped structure used by the reader, the same factory and add methods as the other generators, and the one SignedData switch. Its output and its behaviour under either setting of that switch must not change.

Today this generator builds its body from SignedAndEnvelopedDataStructure. The reader class holds the same kind of content in a type it imports as SignedAndEnvelopedContent. It builds recipient identifiers with RecipientIdentifierChoice.getInstance and signer identifiers with SignerIdentifier.getInstance, and it appends to the recipient set with addRecipientInfo. At many decision points it reads SignedData.flowFlag: the 3DES-to-DESede mapping, the OAEP hash choice, the fallback to PKCS#1 v1.5 padding under an OAEP identifier, the two slash-scanning loops that split the transformation string, the hashed-OID scan, and the RSA algorithm selection. The enveloped-data generator reads what is probably the same switch under the name controlFlag. One static flag with two names in two callers is the core inconsistency.

I'm settling on one set of names everywhere. The ASN.1 structure becomes com.soltato.jcaos.asn1.b.SignedAndEnvelopedData. Factories become fromObject, and the set's append becomes add. The switch is read as SignedData.legacyMode. The other generators and the reader are moving to the same names, so this file has to follow or the build breaks. The SignedData side of the rename still needs a look to confirm that legacyMode is the field's real name there.

The ASN.1 class now shares its simple name with the high-level SignedAndEnvelopedData class. This generator probably produces that high-level wrapper. An import would either clash or quietly bind to the wrong type, so I drop the old import and write the fully qualified name at the field declaration and at the point where the structure is built. The reader does the same for the same reason. Renaming the ASN.1 class to something distinct would avoid the long names, but it would reintroduce the very naming split this work is removing.

Each flag check must keep its exact polarity. Where the code tests == 0 it still tests == 0, and where it tests != 0 it still does. The loops depend on this. In the backward scan, with the flag at 0, the loop breaks at the last '/', so "SEED/CBC/PKCS5Padding" yields start 8. With the flag non-zero, it breaks after the first character checked. The forward scan and the hashed-OID scan follow the same pattern. Swapping a condition while renaming would change which key-generator name and cipher string get used, so I am changing only the identifier. The comments that mention the flag get updated so they still describe the code accurately.

Beyond the renames, nothing in the encoding logic changes. The version number and the argument order for the recipients, digest algorithms, encrypted content info, certificates and signer infos stay the same. The IssuerAndSerial built from the certificate's issuer and serial number also stays. I still need to confirm that fromObject accepts an IssuerAndSerial the way getInstance did, and that add appends in order like addRecipientInfo did. Otherwise the recipient set's encoding could shift.

A test should generate signed-and-enveloped data with the switch at 0 and then with it non-zero. It should cover 3DES, a SEED transformation, and both plain "OAEPPadding" and a hash-named OAEP padding, using one certificate signed with SHA256 and one that is not. For each run it should check the chosen transformation, the OAEP hash, and the padding actually used. The output should parse back through the reader class, with recipient infos and the signer identifier intact. With a fixed key and IV, the encoding should match byte for byte what the generator produced before.